The fragments hosted by MainHome_Activity, including the meeting QR check-in screen, look up their views and match click IDs through R.ViewIds. That is not where the Android resource build puts view IDs, so these files probably do not compile and the app cannot be built. I want every view lookup and click comparison to use the standard generated view ID references, so the project builds again. The screens should behave exactly as they do now: same views, same branding colours, same click handling.

In the check-in fragment, onCreateView finds a number of views. The home button, the top heading, the bell container and one copy of include_header come from the host activity. The main container, the tap link and web view text, the scan button and the QR image come from the fragment's own inflated layout. onClick compares v.getId() against the home and scan button IDs. branding colours include_header in both the fragment layout and the activity, and also rl_title_container and the scan button. Every one of these references goes through R.ViewIds.

Android's resource processing generates view IDs as fields of R.id. Nothing in the code explains R.ViewIds, and it is probably not a class that exists in the generated R. So each reference is a compile error. The fix is to point every reference at R.id with the same field name. The names themselves, like btn_home, txt_topHeading, rl_main_card_exchng, tv_taplink, tv_webview, btn_scancard, img, bell_rell, include_header and rl_title_container, already look like layout IDs. I still need to check that each one is declared in the layouts these fragments inflate, or in the activity's layout.

I could add a hand-written ViewIds holder that mirrors the IDs. I am not doing that. It would duplicate the generated constants, drift out of sync whenever a layout changes, and give lookups wrong integers with no compile-time warning. Using R.id directly keeps the compiler checking that every ID exists. The only change is which class the field is read from. The view each lookup targets, the casts and the branding calls all stay the same, so behaviour does not change.

The same rename is needed in the sibling fragments: AskEventQA_Fragment, AskQuestion_Fragment, GroupedAttendeList_Fragment, and probably others that share this pattern. A search for ViewIds across the project should find them all. Some of them use the IDs as switch case labels, as AskEventQA_Fragment's onClick does. Case labels need compile-time constants. R.id fields are final in an application module but not in a library module. If any of these classes live in a library module, those switches would have to become if/else chains, as this fragment already uses. I need to confirm which module they are in.

Some edge cases are worth keeping in mind even though I am not changing them. The check-in fragment looks up txt_topHeading in its own layout and then immediately replaces it with the activity's header. branding reads include_header from both the fragment view and the activity, so both layouts must contain that ID or the cast-and-call throws a NullPointerException. The lookups of the shared header views go through getActivity(). That only works because the fragment is attached to MainHome_Activity when onCreateView runs. The rename does not affect any of this. The point is to match views by the same IDs the layouts declare, not to reorganise which layout owns which view.

A test should first pin down that the project compiles with no ViewIds references left. Then an instrumented test should launch MainHome_Activity and show the check-in fragment. It should assert that the scan button, QR image and footer text views are found and non-null, and that branding applies the top bar colour to the scan button. It should also check that clicking the scan button starts BarcodesScannerActivity and that the home button toggles the side menu when the sliding menu is enabled. Similar smoke tests for the other renamed fragments would catch any ID that does not resolve in its layout.